SpHelper's preference accessors carry unclear numeric suffixes such as getInt2, putInt2, getLong3, putString3 and getString4, and unsuffixed duplicates sit beside them. Callers should use plain names like getInt and putInt, so the helper is easier to read and call consistently.

Right now SpHelper exposes getBoolean2, getInt2, getLong3, getString4, remove2, putBoolean2, putInt2, putLong3 and putString3 as the main implementations, each taking an optional spName. The suffixes have no clear meaning. There are also overloads such as getBoolean and getInt with an explicit spName that only forward to the suffixed versions, so two names do the same thing. In this file, the CLOUD_SPACE_NOT_ENOUGH_SHOW_TIMES reads and the write in setCloudSpaceTipsReset use getInt2 and putInt2. I plan to rename the main functions to the plain names and keep only key-only convenience overloads that pass null as spName. That removes the forwarding duplicates instead of keeping two parallel names.

Because the suffixed names go away, every caller has to move to the new names: this file, MainBindingHolder, RecommendStrategy, AuthorizationUtils, the cloud sync reminder, MemoryRefactorAgent, the IdleScanManager test, and probably more. The calls here give two arguments, so they resolve to the key-only getInt(key, defValue) and putInt(key, value), which still read and write the default prefs. The 102 show-once logic is unchanged. A test should confirm that the count still goes 0 to 1 on setCloudSpaceTipsReset() and back to 0 with isReset true.